In XRadioButton's binding code, the local variable holding the context key for the shared ButtonGroup is called `serialId`. The name suggests a serial number or identifier, not a lookup key for a button group. That misleads readers. The variable should be renamed so it says what it holds, with behaviour left exactly as it is.

When XRadioButton binds, it builds the string "ButtonGroup." plus the bound property name. If the PageContext has no entry under that string, it stores a new ButtonGroup there. It then fetches the group and adds itself to it. This is how radio buttons bound to the same property end up in one group. The local variable holding that string is named `serialId`, which hides what it is for: it is only the key for the shared group in the context. I'll rename it `groupKey` in all three places it is used: the containsKey check, the put, and the get.

The key text, the null/blank check on the property, and the lazy creation of the group all stay the same. Radio buttons with equal properties still share a group, and stored entries are unaffected. This is part of a wider naming cleanup in the same area. That includes the setDepends parameter in DataControlProxy, ActionProxy's `property` field becoming `boundMethodName`, and XButton.unbind's parameter name. There is no behavioural test to add. At most I would check that two buttons bound to the same property still land in one ButtonGroup.